The same sampled image-decoding logic lives in three places: the travel attachment picker, the application attachment fragment, and the media viewer's own private helper. Each one reads the image bounds, picks a power-of-two reduction, and decodes the file. Keeping three copies means a fix or tweak in one can easily miss the others. I want one shared routine, used by all three, so that thumbnails and full-screen views keep their current behaviour.

Right now the travel attachment picker builds a BitmapFactory.Options with inJustDecodeBounds set and reads the bounds. It then doubles inSampleSize while both outWidth and outHeight, divided by twice the current sample, stay at or above maxWidth and maxHeight. After that it decodes again and hands the result to ThumbnailUtils.extractThumbnail. ApplicationAttachmentFragment has the same loop inline. MediaActivity has a private decodeSampled that does the same thing against the display width and height. The only real difference between them is where the target size comes from, so the target size is the natural parameter.

I'll put a static decodeSampled(path, reqWidth, reqHeight) into BitmapHelper, which already holds a scaling helper in common.utils. Each caller then passes its own bounds. The picker and the fragment pass maxWidth and maxHeight, and MediaActivity passes its display metrics. I'm keeping the loop condition exactly as it is, with integer division and `>=` on both sides, so the chosen sample size doesn't change. That means the centre-crop comment in the picker stays accurate. I'm not making this an instance method on a base class, because MediaActivity and the attachment fragments don't share one for this purpose.

There are two edge cases. If the bounds can't be read, outWidth and outHeight stay non-positive, the loop never runs, and the file is decoded at sample 1. An unreadable file decodes to null. I'll write both into the helper's doc comment. Once it's wired in, the BitmapFactory imports come out of all three callers. A test should check that the sample size matches the old loop for sizes on either side of each threshold, and what happens with a missing file.